The toast helpers name their parameters `str` and `i`. Callers reading the signature cannot tell that the string overloads take a message, which may be missing and is then skipped, or that the int overloads take a string resource id, which is not checked. I want the parameters renamed so each overload's contract is clear at the call site, with behaviour unchanged.

At present `showLongToast` and `showShortToast` each come in a String form and an int form. The String forms return early when `TextUtils.isEmpty` is true, and otherwise build the toast text as `"" + str`. The int forms pass `i` straight to `Toast.makeText`, which resolves it as a resource id and throws `Resources.NotFoundException` when the id does not exist. The names `str` and `i` hide the one thing that separates the overloads. Because of that, a status code could plausibly be passed where a resource id belongs. I'm renaming them `message` and `resId` instead of adding separate method names, because the overload pairs already exist and callers choose between them by argument type.

Nothing in the logic moves. The empty check, the `""` prefix and the `LENGTH_LONG`/`LENGTH_SHORT` choices all stay as they are, so the existing comments still apply. Callbacks such as `FeedbackHistoryCallback2.onCallback` and the `ApiResult` constructor use the same `i`/`str` pattern, and I'm renaming those to `code`/`message` in step. Other callers probably deserve a look for the same naming. A test should check that a null or empty message shows no toast and that a valid resource id still displays.